The order screen has two problems. When it switches to showing the voucher label and hides the search field, the search button disappears as well, so users cannot get back to searching. The order dialog for a product is still tied to a long-press callback, and it should follow the product list's order action instead. Some toolbar and bottom-sheet setup calls also use unclear names and should read as the standard actionbar and sheet API.

Today, in the toolbar setup, OrderActivity calls getSupportActionBar() methods named A("") and t(true), and it sets the scanner bottom sheet's height through BottomSheetBehavior's t0(metrics.heightPixels). The names are unclear, but the intent is plainly an empty title, an up arrow, and a peek height equal to the screen height. I'm switching these to setTitle, setDisplayHomeAsUpEnabled and setPeekHeight so they match the regular support library API that the newer activities already use. The behaviour should be the same; the point is to make it readable and consistent.

The product adapter's listener override is currently onItemLongClick(position), and it builds an OrderDialog from productAdapter.getItem(position). I'm renaming it to onOrderClick. The listener interface in the adapter probably has to change at the same time, and I still need to check which gesture triggers it there, or the override won't compile. In the voucher branch, the code removes searchWatcher, shows voucherLabelView, hides the TextInputLayout and clears searchField, but it also sets searchButton to GONE. That leaves no way back into search. I'm making the button VISIBLE instead and leaving the rest of that branch as it is. A test should check that after entering voucher mode the search button is visible and the search layout is hidden, that the order action opens the dialog for the right item, and that the bottom sheet's peek height equals the display height.